The transfer-direct bill list screen works, but its code is hard to read and maintain. Merger objects are named `h2` and `h3`. HTTP callbacks call their response body `flag`. The submit result object is called `listPI` even though it is not a list, and that name clashes in meaning with the packing-entry list of the same name. The code also repeats casts of the adapter and copied entries that the types already cover. The other bill list activities are getting the same cleanup. This screen should read consistently with them, and its behaviour must stay exactly the same.

This screen gathers the naming and casting habits that make the bill list activities tiring to read. A scanned barcode becomes an entry through a `BillEntryMerger2` named `h2`. A packing-list scan merges through a `BillEntryMerger3` named `h3`. Both HTTP listeners name their `String` parameter `flag`, yet it holds the JSON response that gets parsed. In the submit callback, the parsed `WebServiceOptResult` is called `listPI`, the same name another callback uses for a real `List<PackingEntry>`. That makes a reader think the submit path handles packing entries. `onDragBottom` takes an unnamed `arg0`. Almost every refresh is written as `((TransferDirectEntryHolderAdapter) adapter).refresh(list)`.

The repeated cast seems to be the main source of noise. The class extends `BaseListActivity` with type parameters, and the sibling activities are dropping the same kind of cast on `adapter`. So `adapter` is probably already typed as the concrete holder adapter through that generic parameter. Before I remove the casts, I need to confirm that the declared type of `adapter` in this class really resolves to `TransferDirectEntryHolderAdapter`. It must expose both `refresh(List)` and the `list` field that `onItemClick` reads. If it does, each cast is a no-op and `adapter.refresh(list)` compiles to the same call. The cast on `AppUtils.copyEntryAsNewRow(EditmodelEntry)` is the same case. It is only redundant if that helper returns its argument's type generically, so I have to check its signature too. The sibling change drops a cast on `AppUtils.parseJsonObject` for the same reason.

I am choosing renames plus cast removal over something larger, such as moving the duplicated "refresh then `SumQty()`" pairs into a helper. This change should leave behaviour untouched and match what the other list activities are doing. A helper would be a different, separate refactor. For names I am following the siblings: `merger` for merger instances, `response` for the HTTP body, and `optResult` for the web service result. That last name is the one the transfer-apply activity already uses for the same type. I am calling the drag parameter `rightToLeft` as the SCMS list activity does.

One detail needs care. After renaming, `merger` names the `BillEntryMerger2` in the barcode path and also the `BillEntryMerger3` declared inside the `Runnable` of the packing-list callback. If those two sit in the same enclosing method, the inner one is declared in an anonymous class's method, so it shadows the outer one instead of redeclaring it. Java allows that, but I will build it to be sure. I am renaming only the `WebServiceOptResult` variable called `listPI`. The `List<PackingEntry> listPI` in the box-scan callback really is a list of packing entries, and it keeps its name. The `response == null || response.equals("")` guards keep exactly their current logic, including the net-error toast.

Nothing outside this class has to change for this file. The other bill list activities get the same treatment on their own, and they must still compile against whatever the base class declares.

Since the behaviour does not change, testing is mostly about confirming it. The project must compile with no unchecked-cast or type errors where casts were removed. A few flows should then work as they do now. A barcode scan should merge into the list and update the quantity sum. A box scan should merge its packing entries and record the box number only when the merge succeeds. Submitting should show the success dialog with request code 4 or the error dialog with 165. Copying a row should insert the copy right after its source row. Tapping a row should open the editor with the entry at that position.